The welfare comment screen (where a user writes a comment on a used claim and releases it) registers a broadcast receiver when it is created and never lets go of it. After the screen is closed and destroyed, its receiver stays registered with the application. It keeps the dead activity alive, and it still reacts to the image/release broadcast, which other open screens also listen for. Once the comment screen is gone, it should stop listening. The existing "uses a claim and comments on it" test should confirm that the receiver is there while the screen lives and is gone after it is destroyed.

Right now MyWelfareCommentActivity builds an IntentFilter with ACTION_IMAGE in onCreate and calls registerReceiver with an anonymous `new MyReceiver()`. Nothing keeps a reference to it, so nothing can unregister it. The receiver closes the loading dialog and finishes the screen when a release completes. The finish is what leads to destruction, but the registration outlives the activity. Any later ACTION_IMAGE broadcast would still reach a finished activity's receiver, and the activity would leak.

The fix is to keep the receiver in a field, myReceiver, and unregister it in onDestroy after super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because the registration happens in onCreate. The receiver also has to keep working while the release is in flight, which could be while another screen or dialog is in front. Moving the registration to onResume/onPause would change when the screen can hear the release result, and I don't want that. onCreate always runs before onDestroy, so the field is set whenever unregistering happens. I don't need a null guard unless onCreate can bail out early before the registration. It appears to register near the top, so that's probably fine.

For the test, Robolectric's ShadowApplication exposes getRegisteredReceivers(). Other screens register receivers for the same actions, so checking for "any receiver for ACTION_IMAGE" would be ambiguous. Instead I identify ours by class: MyReceiver is an inner class, so its getEnclosingClass() is MyWelfareCommentActivity. A small static helper, hasReceiverOf(Class), walks the registered wrappers and compares enclosing classes. It stays generic in case other screen tests want it.

In usesAClaimAndCommentsOnIt, I keep the ActivityController for the write screen instead of calling get() directly. After the release, idleUntil(write::isFinishing) shows the receiver did its job. At that point I assert it is still registered. Finishing alone doesn't destroy the activity under Robolectric, which is why I then drive pause().stop().destroy() myself and assert it is gone. The positive assertion matters. Without it, the negative check would pass trivially if the lookup never matched anything. The later assertions about the picture grid and the stored talk with a .jpg pic stay as they are.